Several model classes carry numbered or meaningless names: AppPermissions1, LoginData2, ChapterDetailData1 and YYKitData. Readers cannot tell from these names what the classes hold. Each should get a name that says what it represents, such as one app permission entry or a breadcrumb payload. Behaviour must stay exactly the same, and every usage has to compile against the new names.

The app fragment reads data.getAppPermissions() from InfoData. It walks the list and skips the group whose NAME is "权限资源" along with its children. The element type is AppPermissions1. The number adds nothing, and the class's own doc says it is one permission entry with sub-entries in childs. AppPermission says that directly. I am renaming the class itself, not adding a wrapper or a subclass. A wrapper would keep the bad name alive, and Gson-style parsing cares about field names, not class names, so the rename should not change parsing. That is probably true, but I should confirm that nothing refers to the class name by reflection or in keep rules.

This file only needs its import and the two local type declarations updated. I am keeping the variable name appPermissions1 to keep the change small. InfoData's field and getter change type along with it. The other renames follow the same pattern. LoginData2 becomes YmsLoginData in LoginHelper and the login activity. ChapterDetailData1 becomes CourseChapterDetail. YYKitData becomes BreadcrumbData in the department and contact screens, including the casts of msg.obj. A clean build is the main check. After that, loading the app list should still show the same rows, with "权限资源" still excluded.